Two Swing classes that build a placeholder label (the detail label in Main and the icon label in TweetCellRenderer) declare a throwaway Icon local that is used exactly once and then forgotten. Clean this up so the label setup reads directly and the now-unneeded Icon import goes away, with no change in behaviour.

Right now the Main constructor creates an empty ImageIcon, assigns it to a local of type Icon, and passes that local straight into the JLabel constructor for detailLabel. Nothing else reads the variable. The only reason javax.swing.Icon is imported is to type that local. TweetCellRenderer does the same thing for labelIcon. The pattern adds noise and an import that serves nothing else. I could keep the local typed as ImageIcon instead, but that still leaves an unneeded name. Inlining new ImageIcon() into the JLabel constructor gives the same object and the same constructor overload, because JLabel(Icon) accepts it.

I'll inline the expression in both classes and drop the Icon import from each. It's worth checking that no other code in either file refers to Icon before removing the import. The compiler would catch it anyway. The later setOpaque, setPreferredSize, alignment and cursor calls stay as they are. Behaviour is identical, so no new test is needed. Existing rendering should just compile and behave as before.